Email-open tracking records for a user's messages only live in memory or are fetched from the backend. They are lost between app launches, and they are not cleared when the account is removed. Tracker data should be stored locally per user, keyed by thread and message, so it survives restarts and is removed along with its user.

Today Tracker is a plain Kotlin class holding userId, threadId, messageId, opensCount, lastOpen and timestamp. The Room database has no knowledge of it. Other models are being turned into Room entities at the same time, including LiveFeedActivity, Draft and Message. Tracker should follow the same conventions so the schema stays consistent. That means snake_case column names through @ColumnInfo, and a foreign key from user_id to User's email with cascade delete, so a removed account takes its trackers with it. One tracker is identified by the user, thread and message together, so I use a composite primary key of user_id, thread_id and message_id rather than adding a surrogate id. The timestamp column keeps its field name.

Room will probably warn that the user_id foreign key has no index. Since user_id is the first primary-key column, the composite key index may already cover it, but I still need to check what Room reports. The Tracker entity must also be registered in the database class, together with a DAO and a schema migration. A test should check that inserting a duplicate triple is rejected or replaced, and that deleting the User removes that user's tracker rows.